When a manufacturer export draft is saved from selected write-off records, those source records stay unmarked. Nothing records which draft they went into, and nothing flags that a draft now exists for them, so users can pick the same records again and lose the link between draft and source. After a successful save, each source write-off record should point to the draft and be flagged as used.

Today ManufactureDraftSaveOp only prepares properties and adds a validator that checks the draft before saving. Once the save goes through, the tcetr_wfrecord_scqy write-off records the draft came from are left untouched. The calling form probably knows which records were chosen, and it can pass their ids to the save operation in the option variable "wfRecordId" as a JSON array of longs. I'll read them in endOperationTransaction, when the draft has its primary key. There I parse the ids with SerializationUtils, load the records through BusinessDataServiceHelper using the entity type from MetadataServiceHelper, set draftid to the pk of the first data entity and iscreatedraft to "1", and save them with SaveServiceHelper. Doing this in the operation, not in the form plugin after the save, keeps the marking tied to the save itself, and it runs whichever way the save is triggered.

Edge cases: if the variable is missing, the default "[]" gives an empty array, so nothing loads and the save is harmless. The code uses only getDataEntities()[0], which assumes one draft per save. A bulk save would tie every record to the first draft, and I think that is acceptable for this flow. The form side still has to set wfRecordId when it opens or saves the draft. A test should save a draft with wfRecordId set and check that the records carry the draft id and iscreatedraft "1". It should also check that a save without the variable changes no records.